The game screen's web view follows any link or redirect, whichever site it leads to. Every page it loads can call the app's window.AndroidApp bridge. That bridge should only be reachable from pages of the configured domain and its subdomains. The check used today for "our domain" is a plain substring test on the URL, so unrelated addresses can pass it. Separately, the screen's start and stop handling appears to run twice per lifecycle transition, which registers listeners twice. Each start and each stop should happen exactly once.

Right now `onPageStarted` calls the base handling when the URL is null or when `url.contains(EnvironmentConst.domainName)` is true. Nothing stops navigation itself, so a tap on an outside link or a server redirect loads the foreign page into the same view. The `AndroidApp` interface is still attached to that view. The existing comment even says every page loaded here can call it. The substring test is also loose. The domain name can turn up in a path, in a query, or inside a longer host.

I'll parse the URL and compare its host instead. A host counts as ours if it equals the domain exactly or ends with "." plus the domain, so lookalike hosts that merely end in the same letters don't qualify. A null host, as for schemes without an authority, is not ours. In Kotlin the safe-call with `== true` handles that. I'll put this in one small helper inside the client, used by both `onPageStarted` and a new `shouldOverrideUrlLoading(WebResourceRequest)`. That method returns true, meaning "not followed", for every non-own host. I'm not adding anything that opens those links elsewhere; they are simply not loaded. I'll also update the comment by `addJavascriptInterface` so it matches the new behaviour. The Java activity needs the same host check, both in its client and where it reloads the game URL on resume.

On the lifecycle side, `onStart` and `onStop` carry `@OnLifecycleEvent` annotations. The comment notes that the activity observes its own lifecycle, so these overrides can probably be reached a second time through the observer. That would call `setupListeners` or `removeListeners` twice. Dropping the annotations, along with the `Lifecycle` and `OnLifecycleEvent` imports, leaves only the normal framework calls. I'll keep the `LifecycleObserver` import for now and check whether anything still relies on it.

Tests should pin down three things. First, a link to a subdomain of the configured domain is not overridden, while a link to an unrelated host is. Second, launching the screen and then a pause, stop, start, resume cycle produces exactly the start, stop, start sequence. Third, repeated connectivity broadcasts still register only one receiver.